Problems in the news section of the main screen. When a member posts a tip from the 爆料 tab, the tab's list does not show the new tip afterwards. After paging far from that tab and back, the list can come back empty instead of reloaded. When someone logs in while the news section is open (for example from the headline tab's video link), the member gets fewer channels than a guest. Returning to the news section can then fail because the tab strip still holds the old, longer set of tabs. Posting, refreshing and logging in should all leave the news tabs correct and current.

Today `FragmentNewsCustom` sends the user to the tip editor with `Router.startActivityForResult(context, "zjb://news/activity/editBaoliao", 1010)`. Because the context is passed, the result goes back to the hosting activity, probably `MainActivity`, and not to the fragment. The fragment therefore never learns that a tip was posted, and its list stays as it was. The same fragment only calls `getNewsList()` when building its adapter if `getUserVisibleHint()` is true. When the `ViewPager` destroys the page and rebuilds it after the user pages far away and back, the hint is probably still false at that point. So the rebuilt list never loads.

The simplest fix for the result is to start the editor from the fragment itself, passing `this` to the router. The fragment's own result handling then runs. I want to check that the router has an overload taking a `Fragment`, and that the fragment already reloads on request code 1010. The other option is to forward the result from `MainActivity` to the fragment. That spreads fragment logic into the activity, so I prefer the fragment route. For loading, I drop the visibility guard and always call `getNewsList()` once the adapter is set. A small cost is that a neighbouring page may load early when the pager keeps it alive. A list that stays empty is the worse problem.

The login problem is in `PagerSlidingTabStrip.updateTabStyles`. It loops over `mTabsContainer.getChildCount()` and asks the adapter for `getPageTitle(i)` on each index. After login the member's channel list is shorter than the guest list, so the adapter count falls. If the styles are updated before the strip rebuilds its children, the loop asks for titles past the end of the adapter. Bounding the loop by the smaller of the child count and the adapter count avoids this. The strip should then settle on the correct number of tabs once it rebuilds. Rewriting the whole data-change flow in the strip would be a larger change than the fault needs.

There are a few edge cases. The guest user has no auth key, so tapping the edit area still goes to login with request 1005, and that path stays the same. After a successful post, the editor shows a confirmation dialog, and the result only comes back once it is closed. The tips tab sits three from the end of the pager, so any test has to find it by position from the end.

The tests should drive the real path. Set first-install off and open `MainActivity`. Switch to the news section and select the tab at count minus 3. Click `frag_news_custom_edit_lay` and capture the started intent, then build `ActivityNewsEdit` from that intent. Check that the empty-title toast appears, fill in the fields, submit, and check the stored news record. Close the dialog, deliver the result, and assert that the title appears in the tab's laid-out list.

Then add a tip on the server and pull down to confirm it shows up. Add another one, page to 0 and back, and confirm it also shows. The second test works on the guest headline tab. Tapping the video link should start the login activity. After logging in, switch away and back to the news section. The pager and the strip's first child should then both have 9 tabs, which is fewer than before login.